When a user comes back to the main screen a couple of minutes after the last sync, the app does not refresh the remote data. The staleness check only works at minute granularity, so a short gap is never treated as stale. The threshold needs to be expressible in seconds, so a return after a short absence triggers a fresh sync.

DateTools.isAfter(last, now, minutes) parses both "yyyy-MM-dd HH:mm:ss" strings and compares their millisecond difference against minutes * 60 * 1000. On a parse failure it returns true. Because the unit is whole minutes, a caller cannot set a threshold like two minutes plus a bit, or anything finer. A test that sets LastRemoteData to 150 s in the past and then pauses and resumes MainActivity probably expects a sync that the current threshold does not allow. I'm changing the parameter to seconds, so the comparison becomes seconds * 1000L. The long literal keeps the arithmetic out of int overflow, and I'm leaving the strict greater-than and the parse-failure fallback alone.

Renaming the unit silently changes meaning for every existing caller. So I need to find all isAfter call sites, probably in MainActivity's resume path and elsewhere, and multiply their arguments by 60. Otherwise a call passing 5 would mean 5 seconds. Tests should pin down three things: exactly-equal gaps are not "after", a gap one second over is, and unparsable input yields true.